The GET closure that loads "my tags" for the fast-reply add screen does not line up with the shared request helper or with the other GET closures. Its job tracker, parameter and header maps, and hooks use loose or mismatched types: star-projected maps, a cancel hook that returns Boolean, and error and executed hooks that take a Throwable or a RequestHolder. Its data callbacks receive Any?. I want it to take the same nullable, HttpInfo-based hook types as its siblings, with data callbacks typed to the tag list. Its query parameters should be passed explicitly as form parameters, so the closure compiles and behaves like the other GET closures.

Today the closure declares a non-null JobTracker, star-projected params and headers maps, and hooks that do not match what realCallAndAddToScope probably expects. The cancel hook is () -> Boolean, the error hook takes a Throwable and returns Unit, and the executed hook takes a RequestHolder<*>?. The data callbacks take Any?, so whoever consumes the tags has to cast. The request itself is built as RequestParams(params, headers = headers). It passes params positionally, and I should check that the first constructor slot really is formParams. The sibling closures use the named form.

I am aligning the constructor with the shape the other GET closures are moving to. The jobStore becomes nullable. params becomes Map<String, Any?>? and headers becomes Map<String, String>?. The cancel hook becomes (() -> Unit)?. The error and executed hooks become ((HttpInfo) -> Boolean)?, which needs the HttpInfo import. Unlike the siblings, which keep Any for the payload, I can type onDataBackWithMsg and onDataBack as MutableList<FastRelpyTagData>, because the type token here already parses to that list. I am also collapsing the multi-line positional call into a single call that builds RequestParams(formParams = params, headers = headers) inline, matching the siblings. The method code stays 0 for GET. The older local requestParams is probably no longer read after that, and it needs a look for cleanup.

The call sites that construct this closure must change with it. They have to pass String-keyed maps and the new hook signatures, and they should drop the casts on the tag list. Nullable hooks mean the helper, and probably DataCallbackUtils.dispatchData, must tolerate nulls, so that needs a look too. A test should pin down a few things. The request goes out as GET with params as form/query parameters and headers attached. A parsed tag list reaches onDataBack and onDataBackWithMsg with its message. Passing null hooks and a null jobStore does not crash.